The playlist songs screen is hard to read and maintain because its names do not say what things are. A field called `playlistManager` holds a `RecentRepository`, `songRepository` holds a `FavoriteDatabase`, and `scrollIfRequested` applies bottom padding. Several fields carry leftover numeric suffixes, and `AppConfig.songs` goes through throwaway local aliases and redundant casts. The search songs screen is being cleaned up the same way, so the two should share naming. The wanted result is clearer names and simpler queue handling, with exactly the same behaviour for playback, queueing, deletion and the empty view.

Today the activity works, but its names describe the wrong things. `playlistManager` is a `RecentRepository` and `songRepository` is a `FavoriteDatabase`. `backgroundExecutor2`, `contentFrame2` and `emptyFrame2` carry suffixes that mean nothing inside this class. `applyPendingPlay` calls `scrollIfRequested(AppConfig.panelPaddingEnabled)`, yet that method only sets a bottom margin of `panelBottomHeight` on the recycler when the flag is `Boolean.TRUE`. It does not scroll and starts no playback. The same confusion reaches parameters: `playSongAt` names its second argument `listType` and never uses it, and two of the dialog callbacks use `dialogInterface, i`.

I will rename so each name states what it holds: `recentRepository`, `favoriteDatabase`, `executor`, `contentFrame`, `emptyFrame`, and `mainAppBar` for the local app bar. The padding pair becomes a private no-argument `applyPanelPadding()` that forwards to a public `applyPanelPadding(Boolean enabled)`. This matches the naming in the search activity, which already has `applyPanelPadding(AppConfig.panelPaddingEnabled)`. Java resolves the overload by arity, so the call inside the executor lambda stays unambiguous. The retry view in `showEmptyView` is named `btnCancel` but is really `btn_empty_try`, so it becomes `retryButton`. The dialog callbacks get `dialog, which`.

The queue code in `playSongAt`, `addSongsToQueue` and the play-menu handler assigns `AppConfig.songs` to a raw `ArrayList` local and then clears and fills that local. Because it is the same object, working on `AppConfig.songs` directly does the same thing and reads more honestly. It also shows that `addSongsToQueue` clears and refills the queue twice. I am not removing that repetition in this pass, since the aim is to keep behaviour identical. I also drop the `(Song)` cast on `AppConfig.songs.get(AppConfig.currentIndex)`. That only compiles if `AppConfig.songs` is declared with `Song` as its element type, so I need to confirm that declaration before relying on it. `songList` stays a raw `ArrayList` here, and `addAll(songList)` should still compile with an unchecked warning at most.

I considered renaming only the misleading public fields and leaving the private ones, but that would keep the two activities inconsistent for no benefit. Leaving a deprecated `scrollIfRequested` alias is another option. It makes sense only if something outside this class calls it, so I need to search the project for it. Both renamed fields, `recentRepository` and `favoriteDatabase`, are public, so I have to check for outside references to the old names and update any I find. I am not changing the threading of the padding call: it still goes through the shared executor, and I only reword its comment.

Renaming `playSongAt`'s parameter is safe because it is passed as a method reference to the `AppUiHelper` constructor, and parameter names do not take part in that. The event posts, the `playlistKey` comparison, the `queueChanged` flag and the `currentIndex` assignments all stay as they are.

Tests should pin down unchanged behaviour. When `AppConfig.queueKey` differs from this playlist's key, tapping a song should replace `AppConfig.songs` with the playlist, set `queueKey` and `queueChanged`, and move `currentIndex`. When the keys match, only the index should move. `applyPanelPadding` should set the margin for `TRUE` and leave the list unchanged for `null` and `FALSE`. Repeated calls to `showEmptyView(true)` should leave one placeholder with the retry button hidden.